The pager adapters keep their page fragments behind weak references. Once the garbage collector clears one, the slot is no longer null, so the adapter never makes that page again and hands the pager a missing fragment. Each adapter should build a fresh page whenever its earlier fragment has been collected, so paging keeps working under memory pressure.

In NewsAdapter's getItem, each case checks only whether the slot in mFragments is null before creating a NewListingFragment or NewsStoryFragment wrapped in a WeakReference. After first use the slot holds a WeakReference forever. If the fragment behind it is collected, the reference's get() returns null, but the null check on the slot still fails, so nothing new is made. The page then probably comes back as null. The default branch, which negative and unknown indexes also reach, has the same flaw for the listing slot. The fix is to treat a slot as empty when it is null or when its get() returns null. I keep the weak references rather than switching to strong ones, because the adapter was probably meant not to pin fragments. I update the comment to match.

The same pattern appears in BulletinsAdapter, LoginAdapter, PricesAdapter and FeaturesAdapter, including FeaturesAdapter's default slot 0, so I fix them all together. A test should fill a slot, clear its reference, and then check that getItem returns a new fragment of the right type.